The loading text animation listener controls the Lottie animation view directly through its internals. To stop it, it calls an opaque method `c()`. To play it, it adds a `PLAY_OPTION` entry to an internal set and calls `j()` on an internal drawable field. This is hard to read and easily breaks. It should stop and start the animation through the view's public cancel and play operations, so the behaviour is clear and does not depend on the view's internals.

The listener switches on a mode. In mode 1 it hides `animationView` with `setVisibility(8)` and then calls `c()`, which the class comment only describes as "calls c() on it". In the default branch it makes the view visible, adds `PlaybackAction.PLAY_OPTION` to the view's `S` set and calls `M.j()` on the `M` field. What these fields and methods mean is unclear from here. The intent is clearly "cancel" and "play", and poking at `S` and `M` couples this class to how `LottieAnimationView` is laid out inside. Probably some other files have been changed to match. I'll replace `c()` with `cancelAnimation()` and the two-step play with `playAnimation()`. Those public methods should record the pending play action and start the drawable themselves, so this listener doesn't have to repeat that.

With that done, the `PlaybackAction` import is unused and goes. The Javadoc should say "cancels it" instead of naming `c()`. Modes 0 and 2 don't touch the animation view and stay as they are. I still need to check that `playAnimation()` also handles the not-yet-attached case, as the `PLAY_OPTION` bookkeeping did. A test should confirm that mode 1 leaves the view hidden and not animating, and that the default mode leaves it visible and playing.